The shared adapter that feeds a list of fragments to a ViewPager has a name that does not say it is a pager adapter, so it is easy to mistake for a plain list adapter. It should be named for what it is, with every screen using it behaving exactly as before.

In RepairDetailActivity I build a list holding a ServiceInfoFragment and a ServiceCommentFragment, wrap it in FragmentListAdapter with the support fragment manager, and hand it to viewPager before adding a page-change listener. The class's only job is to page through fragments, but "FragmentListAdapter" reads like a RecyclerView or ListView adapter. I'm renaming it to FragmentListPagerAdapter, keeping the constructor shape of fragment manager plus fragment list, so each call site changes only in its import and the one constructor call.

I could keep the old name as a thin deprecated subclass, but that would leave two names for one thing, so I'd rather do a clean rename. The class in the adapter package gets renamed, and every user moves with it. Besides this activity, that means LoginActivity, ZoneFragment and Zone2Fragment; the two zone fragments pass getChildFragmentManager(), and that stays as it is. Nothing about paging should change. A test should confirm that these screens still build and that the pager shows its fragments in the order they were added.